MenuFrame no longer compiles against the current scene2d Actor API. It still writes the touchable flag directly and reads x, y, width and height as public fields, and the updated library no longer exposes these. The frame needs to build again. It must still accept touches only through its children, and it must still skip drawing when it sits outside the design area in Borders ratio mode.

MenuFrame sets `this.touchable = Touchable.childrenOnly` in both constructors. In its draw path, when `XScreen.currentScreen.ratio` is `XRatio.Borders`, it reads `this.x`, `this.y`, `this.width` and `this.height` directly. It uses them to decide whether the frame lies off-screen: x plus width at or below 1, x at or beyond design width minus 1, and the same pair of tests for y and height against design height. The newer Actor hides these fields behind accessors, so each direct access has to go through `setTouchable`, `getX`, `getWidth`, `getY` and `getHeight`. Other classes in the project such as TextureSprite, AnchoredLabel and FrostboltImpact are being moved to the accessors in the same way, so I follow the same pattern rather than looking for a local workaround.

The culling comparisons stay exactly as they are. The inclusive `<=` and `>=` bounds and the 1-pixel margins are unchanged, so a frame touching the edge still draws or skips just as it did. I'm also adding the `Batch` import, probably because draw now takes the new batch type. I still need to check that the draw override's signature matches the parent. A test should confirm that the frame is childrenOnly after either constructor, and should check the Borders culling at the boundaries, for example x equal to design width minus 1 skips while one unit less draws.